The two summary dialogs in this activity, one for completion status and one for mutual-comment status, set the dialog's button layout with the bare number 102. That value is unreadable, and it silently breaks if the dialog's mode values change. Each call should state plainly that it wants the horizontal two-button layout.

Both dialog builders here create a CMCommentDialogFragment and call setMode(102) before filling in the spanned status text. Nothing at the call site says what 102 means. A reader has to open the fragment to find out, and a renumbering inside the fragment would not show up as a compile error here. The same literal appears in other activities that use CMCommentDialogFragment and CMWarningDialogFragment, and similar bare numbers are passed as "browse_mode" to the picture viewers. So I want all of these to refer to named values owned by the dialog and picture viewer classes.

I'll use CMCommentDialogFragment.Mode.MODE_HORIZONTAL_BTN at both sites. That keeps the meaning with the class that interprets it, which is better than a local constant in this activity. The mode has to keep the same horizontal-button behaviour. setMode probably needs to accept the new type, and the other callers must switch too, or they won't compile. A quick check is enough: both dialogs still show the horizontal button pair and the same status text.